The daily statistics code in MainViewModel keeps its running totals in local variables ending in "StM". That suffix doesn't say what the values are: they are sums of seconds taken from each log's focusTimeSecond. Anyone reading or changing this block has to trace the values through to work out their unit. Please rename these accumulators so their names say plainly that they hold totals in seconds, and update the nearby comment to match. The computed values and their behaviour should not change.

Today the coroutine in MainViewModel walks the logs from timeLogDao.getTimeLogsOfDate(). It adds every log's focusTimeSecond into focusStM, and adds the same value into stopwatchStM or timerStM only when the log's type matches STOPWATCH or TIMER. It also sums focusScore and counts the logs with a non-zero score to get the average. The totals are then written to totalFocusTimeSecond, totalStopwatchSecond and totalTimerSecond. The target names already say "Second", but the locals use an unclear "StM" suffix that hides that they are second sums.

I'll rename them to focusSecondSum, stopwatchSecondSum and timerSecondSum. That matches the "Second" wording already used by focusTimeSecond and the total*Second properties. I'll also update the comment that refers to focusStM by name, so it doesn't point at a variable that no longer exists. The types stay the same: Int for the focus sum, Long for the stopwatch and timer sums. The loop logic, the focusCount condition and the average formula stay exactly as they are.

The two bare calls, focusStM.div(3600) and focusStM.rem(3600).div(60), discard their results. I'll just rename the receiver and leave them alone, since changing them is outside a pure rename and would deserve its own look. Nothing outside this block should refer to these locals. Existing tests should pass unchanged. They should still check that the focus total covers all returned logs, that the stopwatch and timer totals count only their own type, and that scores 8, 0 and 6 average to 7.